On the trial-listen (试听) page, when a user chooses "开通特惠并订购" in the special-offer dialog and the order succeeds, the page keeps playing the ringtone and stays open. After a successful order the trial should stop playing and the page should close. If payment has not gone through, the page should stay usable.

Today, when TeHuiDialog gets a successful openAndBuy result, the only special handling is for the recommend case: it updates RecommendAdapter.recommendStates and swaps the confirmButton background. In the non-recommend case, which is the trial page, nothing tells the page to shut down. The dialog only holds the page's confirmButton, so the timer and player keep running. I could hand the dialog the activity and stop the player and finish it directly. But the trial page's cancel button already stops the timer and playback and closes the page. So I'll have the dialog keep a cancelButton and call performClick on it in the non-recommend success branch. That keeps one shutdown path.

The constructor has to store cancelButton, and every caller needs checking. The trial page has to pass its real cancel button. Recommend callers never reach that branch, so what they pass probably doesn't matter.

The test should pin down both outcomes. When the user has not paid, tapping tehui_buy leaves confirmButton enabled and the activity not finishing. After the test server marks the user as paid, a second confirm and tehui_buy makes two openAndBuy calls in total. It then shows "订购成功！", leaves the player stopped, and has the activity finishing.